Implementations of CommandCallback name their parameters inconsistently. onSuccess takes "t", and onProgress's integer is called "progress", "result" or "percent" depending on the class, even though it is a status code. Readers misread what these values mean. Every implementation should use the same clear names: result and code.

ConnectCallbackImpl's onProgress can reconnect only when the integer equals 3. In that case it checks whether camera.getIpcUid() is empty or fails the first UID pattern, and that decides between a reconnect and the not-found layout. Calling that integer "progress" suggests a percentage, and the comment talks about a "progress code". ReconnectCallback names the same integer "result", and AddCameraWlanSearch calls it "percent" while naming the object "progress". The names contradict each other across implementations, which makes the branch on 3 harder to trust. I am renaming parameters to match one convention rather than changing the interface's types or adding constants, so behavior stays exactly the same.

In this class I rename onSuccess's "t" to "result" and onProgress's parameters to "result" and "code". I update the comparison and the comment so they say "code". Anonymous callbacks also need the new names, including the cast in HotSpotConnectingActivity. I should probably check the CommandCallback declaration itself for the same names. No new test is needed beyond what already exists, because the logic does not change.